The composable helpers in FolderDialogsKt and FolderTermScreensKt now expect their composer argument, and FolderChip its modifier argument, in a wrapped form. Call sites such as ChipListContent's term rows and pending-folders panel still pass the raw composer. The callers need updating so they match the helpers again and the folder dialogs and chips keep rendering.

In ChipListContent, each term row calls FolderDialogsKt.listItemRow with the term text, edit action, label, tint, the raw UiComposer and two zero flags. The add branch calls pendingFoldersPanel with onRemove, onAdd, the raw composer and 48. Because the helpers' composer parameter type has changed, these calls no longer line up. The simplest fix is to wrap the composer with f2.r_2.of at each call. I won't add a second overload that accepts the raw composer, because that would leave two entry points to keep in step. The flag arguments, the e0/q(true) row pairing and the b0(-1046836961) group stay as they are.

The same wrapping is needed elsewhere. In DualActionLambda, actionButtonRow and FolderChip take the wrapped composer too, and FolderChip's ModifierChain argument needs wrapping with r2.Modifier.of. FolderChip's flags-first argument order does not change. Other callers in files I haven't checked probably need the same treatment. A test should build a chip list with both labelled and tinted terms and the pending panel, then check that everything renders and that the row groups stay balanced.